The UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the control: it might be hidden, disabled, not laid out, covered, or have its touches handled somewhere else. So the publish, comment, share, gift and go-live flows can pass while the screen is actually broken. Every button press in these tests should instead behave like a finger tapping the screen, and a test should fail when the control cannot be reached that way.

Right now the publish flow calls performClick() on record_btn twice, on btn_publish before and after choosing a category, and on videoClassify to open the tree dialog. The sibling tests do the same for comment, share, gift and go-live controls. performClick() goes straight to the OnClickListener. It never checks whether the view is shown or enabled, whether it has a size, or whether a touch listener or parent would take the event first. That is why these tests cannot catch a control the user cannot reach.

I want one shared helper, tap, that dispatches a real down/up touch pair at the view's position and goes through normal event dispatch. I could instead keep performClick() and add isShown()/isEnabled() checks, but that still skips touch handling and interception. Both VideoTestBase and LiveTestBase need the helper, so it probably belongs in common test support.

A few cases need care. A view inside a dialog or bottom sheet has to be laid out before it has a position to tap; GiftTest already calls layout(box) while waiting, and the helper probably has to make sure of layout too. In the gift grid the visible text is not the clickable element, so that test should find the label and climb to the nearest clickable parent before tapping. This replaces the old click(box, giftName) by text. List item selection through performItemClick stays as it is, because that is how an adapter row gets picked. The tests should still reach the same outcomes, such as the empty-category toast, the chosen category "中医养生" and the stored video. The helper should throw a clear error when asked to tap a view that is hidden or has no size.